On the company page, once the page is scrolled to its bottom, tapping a job in the "在招职位" list does not reliably open the job that was tapped. The tap reaches the list, but at the wrong spot, so the wrong row or no row responds. Separately, on "企业印象", asking a question opens the edit bar and the page gets shorter. After that the page no longer scrolls all the way to its new bottom. A tap at the bottom should open exactly the job under the finger, and the page should always be able to reach its real bottom after its size changes.

MyScrollView hands touches to childScrollView once it can no longer scroll down. It passes the same MotionEvent straight to childScrollView.dispatchTouchEvent. That event is in MyScrollView's own coordinates, but the child reads it as its own. Nothing accounts for where the child sits below this view or for how far each parent has scrolled, so the y lands on a different row. In the same class, maxScrollY is filled in on the first onScrollChanged while it is still negative, and nothing sets it back. Its value is computeVerticalScrollRange() minus getHeight(), and it probably caps how far the page scrolls. When the edit bar opens and the view gets a new size, the cap still reflects the old size.

For the touch, I walk from childScrollView up to this view, adding each parent's scroll and subtracting the child's left or top. I shift the event by that amount with offsetLocation before dispatching and shift it back afterwards. The event belongs to the caller and is already rewritten in place, so undoing the offset leaves the caller with its original coordinates. Window-location arithmetic would be an alternative, but the walk handles each parent's scroll directly. If the child is no longer under this view, the walk stops at its top instead of failing. For the cap, I reset maxScrollY to -1 right after super.onLayout. Both content growth and a new size cause a new layout, so the next scroll change recomputes the cap. The comment in onScrollChanged has to change to match.

The test opens company 1 and scrolls to the bottom of the jobs tab. It then sends a down and an up directly into the scroll view's onTouchEvent, near the foot of list child 1, which is probably the first job row. It checks that AboutJobDetailActivity starts and that job_id is "1". Next it opens the edit bar from "企业印象" and scrolls to the bottom. It asserts that getScrollY equals the child height minus the scroll view height.